The static accessor on SoundEffectItemFragment that the scroll listener uses to fetch the next page of sound effect materials is called getColumnId, but it returns a MaterialsCutContent, not a column id. The misleading name makes the paging code hard to read. It should be renamed to say what it returns.

When the list is scrolled to the end, SoundEffectScrollListener bumps the page index and calls loadMaterials on the material view model. It passes whatever getColumnId returns, together with getPageIndex, then sets the scroll-triggered flag. The accessor actually returns fragment.cutContent, a MaterialsCutContent. So the name suggests a plain id when the full cut-content object is being passed. Nothing is broken at runtime; the issue is only that the name does not match the type. I'll rename the accessor to getCutContent so it matches the field it returns.

Both loadMaterials call sites in the listener need the new name. One is in the bottom-reached branch that checks findLastCompletelyVisibleItemPosition; the other is in the dy > 0 branch. Because the method is static and package-private, other callers are probably limited to the same package, but I still need to check for them. Behaviour is unchanged, so a compile check is enough. A test, if wanted, would pin down that scrolling to the end still loads the next page with the fragment's cut content.